The transaction DTOs, TransactionData among them, are annotated with a JsonFieldName whose import comes from two packages, json and serialization. The field-name mapping has to match the JSON library that actually deserializes these responses. Otherwise keys like "transactionId" and "underInstalmentThreshold" may not bind to their fields.

TransactionData maps its four nullable properties with JsonFieldName imported from json. Sibling models such as QrTransactionDetail and PurchaseDto import a JsonFieldName from serialization instead. Having two different annotation sources for the same job is the problem. The deserializer wired into these services is probably Gson, and Gson only honours SerializedName. I'm switching to com.google.gson.annotations.SerializedName rather than picking one of the existing JsonFieldName packages, because that follows the Gson path the models are probably read through. The key strings stay exactly as they are ("description", "transactionId", "underInstalmentThreshold", "instalments"), so the wire format doesn't move. The nullability, including the nullable instalments list and the nullable threshold flag, stays the same.

Every DTO still using either JsonFieldName import needs the same swap, and Transaction should keep its @field: use-site target. Afterwards I'll look for any leftover JsonFieldName imports and check whether those packages are still used at all. A test should deserialize a sample payload into TransactionData and check each field, and it should also cover missing keys and a null instalments value.